There is no test that covers deleting a favorite through the collection delete event. I want coverage showing that a numeric fav_id sends a DELETE to that favorite and reports success, and that a non-numeric id reports failure without sending any request.

The test class already uses a fake server, and it already checks favorites traffic. The preceding test asserts on a POST to FAVORITES. Delete is the gap. The handler behind "collection_delete_event" probably parses fav_id as a number, but nothing pins that down. Since only this test file changes, I assume the handler already behaves correctly. I am only adding coverage here, not fixing anything.

The test should trigger the event synchronously with fav_id "123". It should assert that results[0] has "result" equal to Boolean.TRUE and that the last received request is exactly "DELETE " + FAVORITES + "/123". The edge case is a non-numeric id. For that I record the received count first, then send "not-a-number", and assert that the result is FALSE and the count has not changed. Checking the count, and not the last request line, is what proves no request went out.